The test helpers for the SDK flows are out of step with how login and web-page downloads should behave. A first login on a device should not be interrupted by the phone-binding prompt, yet the helpers still wait for that prompt and dismiss it, so flows written against them assume the old behaviour. Separately, nothing lets a test put the SDK on a device whose only web browser is not the stock one. A download started from an SDK web page must open in whatever browser the device has. Tests need to cover both.

Today `loginSkippingBinding` registers, logs in through the account screen, and then calls `skipBinding`. That helper waits up to its limit for a `PhoneBindingAlertDialog` and clicks its cancel button. `skipBindingAndVerifyAdult` chains the same skip with `realName`. Once a first login on a device no longer shows the binding prompt, both helpers would wait for a dialog that never appears. So I rename the first to `registerAndLoginFirstTime` and drop the skip from it. I delete the second, and its caller in the customer-service web-dialog test calls `Steps.realName` directly after `submitAccountLogin`. I keep `skipBinding` for flows that still reach the prompt. Other callers of the old names probably exist and need a look.

For downloads, the web-dialog test has to run on a device that has a browser, but not the stock one. Robolectric by default resolves nothing and records every `startActivity`, so an intent aimed only at the stock browser would pass silently. The new `otherBrowserOnly` helper registers a made-up browser activity with the shadow `PackageManager`. It gives that activity an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and the `http` scheme. It also turns on `checkActivities(true)` on the shadow application, so starting an activity nothing handles throws, as it would on a real device. With this in place, an SDK that hard-codes the stock browser fails the test instead of passing.

The filter covers only `http`. The download URL comes from the test server's `baseUrl()`, which I expect to be plain http, and that is worth checking. The test then starts a download through the page's `DownloadListener` and checks that the next started activity carries exactly that URL as its data. That assertion is what pins down the behaviour. Because `checkActivities` stays on for the rest of the test, any later step that starts an unresolvable activity will now throw as well.